The FireUnitDetailView callbacks have one-letter names like c, d, e, b and a, and several of them are overloads told apart only by parameter type. Presenter and activity code is hard to read and easy to wire to the wrong callback. Each callback should have a name that says what happened, so call sites can be read without checking the interface.

Today the interface declares c(FireBean) and c(String?), d(String), d(Int) and d(), a(String?) and a(Int), plus e and b. Only the doc comments tell them apart. FireUnitDetailPresenter has to write view.c(null as String?) just to pick the failure overload. The clearest confusion is d(msg) for a deletion that succeeded next to d() for the end of loading. I am giving each callback a descriptive name: showDetail, showDetailFailed, showDeleteSucceed, showDeleteFailed, showExtraMsg, showPlanCreated, hideLoading, showMessage and showStatusChanged. Keeping the overloads and only improving the comments would still leave the casts and wrong-call risk in place. getExtraArrMsgCompelete already reads fine, so I leave it alone.

Every implementer and caller must be renamed together. That means the overrides in BaseDetailActivity and each view.x call in FireUnitDetailPresenter, including the comment that names view.b(null). Other implementers of FireUnitDetailView probably exist and still need a look. The behaviour should stay the same. A useful test checks that a null body still reaches showDetailFailed(null) and that a plan-creation error calls hideLoading before showMessage.